The test pictures dialog can fail to open: requesting the no-title window feature from onViewCreated appears to be too late in the dialog's lifecycle. It should open reliably, keep its transparent background and outside-touch behaviour, and still show no title bar.

In TestPicturesDialog.onViewCreated, the code calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), then makes the decor view background transparent and makes outside touches ignored. Android only accepts window feature requests before the dialog's content is set. By the time a DialogFragment reaches onViewCreated, the content is probably already attached, so this call is likely to throw or be ignored. I am taking the call out, along with the Window import that only it uses. I am not moving it to another lifecycle callback. The transparent background and outside-touch lines stay as they are.

The open question is whether the title bar comes back. I still need to check whether the fragment's dialog style or some other setup already removes the title. If nothing does, I need a no-title setting applied before content is attached. A test should open the dialog and confirm four things: no exception, no title strip, a transparent background, and that touches outside the dialog do not dismiss it.